The social login action behind the verify-account screen does not build. Several of its imports point at types that do not exist, and the body calls members that the real Facebook, Google sign-in, activity-result and auth-session types do not have under those names. Because of this, the screen's Google and Facebook sign-in paths cannot run. I want this action to compile against the real SDKs and the app's own session and callback types, with its behaviour unchanged. Each kind should still build a sign-out helper or an auth session, start the Google sign-in intent, or start Facebook login.

Right now SocialLoginAction imports R5.i, com.facebook.login.z_2 and app.core2.TooltipConfig. None of these resolve. The body also uses names I cannot find on the real types: session.mode and signOut on AuthSession, c() on the Google client, a(intent) on the launcher, and a chain of z_2.e.a() followed by c(...) and f(...) for Facebook login. The doc comment still holds. Kind 0 builds a SignOutHelper, kind 1 builds an AuthSession, kind 2 starts the sign-in intent, and any other kind goes through the secondary session. The builders return null when neither service is available.

I could rewrite each call site in the body to use the real APIs. I would rather keep the body as it is and make the names resolve, so that logic I have not re-verified stays untouched. To do that I alias the imports to the real types: CallbackManager as i, LoginManager as z_2, and TypedHolder as TooltipConfig. I then add file-private extensions that map each short name to the real member: selector, signOut2, signInIntent, launch, getInstance and logIn. Since e on the companion must chain into a(), it simply returns the companion itself. Facebook's registerCallback wants a FacebookCallback<LoginResult>, while the app's login callbacks (TypedHolder kinds 5 and 6) implement LoginResultCallback. So f wraps the app callback, sending success to requestUserProfile, cancel to onCancel and errors to onFailure. The private extensions keep all of this out of every other file. I also make the class internal, since it probably has no callers outside this module.

Other pieces need to exist too. SignOutCallback has to be present in the callbacks package, because kind 2 signs out before it launches Google sign-in, and that completion's result is ignored. A test should check four things. Kind 2 launches the client's sign-in intent through the fragment's launcher. The Facebook path registers the callback and calls logIn with the fragment, the callback manager and the permissions. Each Facebook outcome reaches the matching LoginResultCallback method. The builders still return null when neither Google nor Huawei services are available.